Several dependency providers in the BriaGraph object have opaque names such as BriaGraphPhoneCtrlClosure2 and BriaGraphNotificationVMClosure2, and their helper objects are numbered like Closure2x1 or Closure2x3. The names say nothing about what each object does, so anyone reading the graph or a stack trace has to open the file to learn whether it builds a component, tears it down, or supplies a callback. I want these providers and their helpers to have names that state their role, with the graph wired to them and its behaviour unchanged.

The BriaGraph object builds its components through `by singleton(...)`. Some entries take an inline lambda. Others take a standalone object that implements a function type. For notificationManager, notificationVM, phoneCtrl, ownPresenceManager, pttConversations, pttChannels, notificationFileUpload and permissionsObservable, that object is named with a "Closure2" suffix. Its own helpers are named "Closure2x1", "Closure2x2" and "Closure2x3". The suffix is unclear and hides what each object is for. Each "Closure2" object is the factory that builds the component. Each numbered helper is either the shutdown callback handed to registerForShutdown or a small function passed into a constructor.

I am renaming by role. The builders become "…Factory", which matches the existing neighbours BriaGraphNotificationBuddyRequestsFactory and BriaGraphXmppBuddiesFactory. The teardown callbacks become "…Shutdown", as in BriaGraphNotificationVMShutdown, BriaGraphPhoneCtrlShutdown, BriaGraphOwnPresenceManagerShutdown and BriaGraphNotificationFileUploadShutdown. The two function arguments of the phone controller are named after what they decide: BriaGraphPhoneCtrlFlaggedCanUseVideo for the Genband branch and BriaGraphPhoneCtrlCanUseVideo for the other. The string lookup for file-upload notifications becomes BriaGraphNotificationFileUploadStringGetter. I could fold these objects back into inline lambdas like the neighbouring singletons. That would change how the graph is built, though, and would lose the KDoc now attached to each provider. A pure rename keeps construction order, shutdown registration and the read-once Genband switch exactly as they are.

The renames reach beyond this file. Each provider's declaration changes, and so does every place that refers to a helper by name: the factory bodies that pass the shutdown objects, the JavaFunction1 wrappers in the phone controller factory, and the string getter passed in the file-upload factory. I still need to search the rest of the project, including tests and any Java callers, for leftover "Closure2" references so the build does not break. pttService still points at BriaGraphPttServiceClosure2, and I am not touching it here. The property names on BriaGraph do not change, so code that reads BriaGraph.phoneCtrl and similar members is unaffected.

Behaviour should not change, so tests mainly need to show the graph still resolves. Reading each renamed singleton should return one instance that stays stable across reads. The components registered for shutdown should still have their teardown run: PhoneController.destroy and NotificationVM.shutdown, for example. The phone controller should still choose its video-capability function from the Genband setting as it is read at build time. Resolving pttConversations should still work after phoneCtrl and pttChannels, without recursing back into itself.